The expected-stamp binding on the order screen still depends on a set of in-house flow and binding helper packages: a state holder type, its own registration helper and its own text adapter. The view model it binds to now exposes plain Kotlin `StateFlow` properties, and the rest of the order-screen bindings are moving to the standard AndroidX data binding pieces. As it stands, this class no longer lines up with its view model or with the `ViewDataBinding` contract. It should bind the order input and cart/delivery state the standard way, with the same dirty-flag and visibility behaviour, so the module builds.

Today `executeBindings` reads `viewModel.orderInputFlow` and `viewModel.showCart` as `StateHolder` objects. It registers them at local field ids 0 and 1 through `FlowBindings.updateRegistration` and pulls their values through `.state.getValue()`, casting them to `Config2` and `DeliveryConfig`. It pushes the joined road address detail and the address into `titleText` and `addressText` with an in-house `BindingAdapters.setText`. `onFieldChange` casts the incoming object to `StateSource` before dispatching to the two change handlers. Every one of those types belongs to helper packages the view model no longer uses. The view model probably now exposes `orderInput` and `showCart` as `kotlinx.coroutines.flow.StateFlow`, and the sibling bindings for the memo, stamp and pickup rows are moving to `LiveData`, `FragmentManager` and other AndroidX types at the same time.

The smallest consistent fix is to speak the AndroidX data binding language directly. I'll type the locals as `StateFlow`, read `viewModel.orderInput` instead of `orderInputFlow`, and register with `ViewDataBindingKtx.updateStateFlowRegistration` at the same local field ids. Values then come straight from `getValue()`. For text I'll use `TextViewBindingAdapter.setText`. `BindingAdaptersKt.setVisible` on `addressLayout` stays as it is, because it already belongs to the app's own adapter file. I could keep a thin wrapper that adapts `StateFlow` to the old holder interface, but that would preserve exactly the dependency the rest of the screen is shedding.

In `onFieldChange` the object passed in will no longer be a `StateSource`, so the cast would fail. The two handlers only switch on `fieldId` (case 0), so I'll widen their parameter to `Object` and drop the cast. I also need a `setVariable` override to satisfy the `ViewDataBinding` contract, assuming `AbstractOrderBinding` probably extends it. Returning false means generic variable assignment is not handled here. I should check that nothing sets the view model through that path rather than through the typed setter that calls `notifyPropertyChanged(100)` and `requestRebind`.

Several edge cases matter. The existing comment says registering a null flow drops the earlier observer, so clearing the view model stops updates. I expect the AndroidX StateFlow registration to unregister on null in the same way, but I want to confirm it. With a null view model, both values fall to null, as they do now. StateFlow registration probably only collects while a lifecycle owner is set on the binding, so the screen's setup needs a look to make sure one is attached. The text adapter skips setting unchanged text. I should confirm the old adapter did nothing the new one lacks. The dirty masks 0x1b, 0x19 and 0x1a, and the mapping of bit 0 to the order input and bit 1 to the cart flow, stay exactly as they are.

Beyond this class, the view model field rename has to be in place. The other order-screen bindings need the same migration, and once nothing references the old helper packages, their imports can go. That includes `StateHolder`, `StateSource`, `FlowBindings` and both `BindingAdapters` variants.

A test should bind a view model whose flows hold a known `Config2` and `DeliveryConfig`, execute the pending bindings, and check `titleText`, `addressText` and the visibility of `addressLayout`. It should then emit new values and confirm a rebind happens. It should swap in a null view model and confirm later emissions no longer touch the views. Finally, calling `onFieldChange` with local ids 0 and 1 and field id 0 should return true, and with an unknown id it should return false.